The Compose lambda classes behind the skill selection screen keep their captured values in fields with backtick-quoted names such as `this$0`, `$viewModel`, `$isTablet`, `$tmp0_rcvr` and `$$changed`. These are hard to read and to review. The fields should get ordinary descriptive names, with no change in behavior.

ContentItemLambda holds the activity, the view model and the tablet flag under the names `this$0`, `$viewModel` and `$isTablet`. Its invoke passes them to SkillSelectionActivity.greeting and skillsGrid. ContentLazyColumnLambda, ContentLambda, GreetingLambda, ContentHostLambda, BottomBarLambda and BottomBarStateLambda use the same naming style, and so does PreviewPhoneLightThemeLambda, which even copies `$tmp0_rcvr` into a local `activity`. I'll rename the fields to activity, viewModel, isTablet, screenState, onClick, buttonText and buttonPaddingModifier. The `$$changed` and `$$default` fields become changedFlags and defaultFlags, so they don't clash with the `changed` parameter of invoke.

These fields are private, so each class only needs its field declarations and its invoke body updated. Callers pass arguments by position, and the argument order stays the same. In PreviewPhoneLightThemeLambda the constructor property now carries the name `activity`, so I drop the redundant local copy. The greeting-before-grid order, the composer flag constants and the `or 1` on the changed flags must not change. A screenshot or UI test of the skill selection screen should still show the greeting above the grid, and the bottom bar should still switch between the submit button and the progress indicator.